The page-table entry interface has a getter called getParentEntry, but it returns the IPageTable that owns the entry, not another entry. Anyone walking the tree misreads it. It should be called getParentTable on the interface and on every implementation and caller. Several local names in the entry and table classes are also unclear: a local named index shadows the entry's own index field, and short forms like baOp and ttbrMinAddress hide their meaning. I want these cleaned up so the translation code reads correctly, with no change in computed addresses or attributes.

The interface IPageTableEntry declares getParentEntry, which returns an IPageTable. LevelPageTableEntry and both TTBREntry classes implement it by returning their parent field. The name suggests an entry-to-entry link, which is wrong. I want getParentTable on the interface and on every implementer. Because the interface changes, every override and every call site has to move together, or the build breaks. Inside LevelPageTableEntry the three calls in the virtual base address computation switch over. Other callers elsewhere in the project still need a sweep.

The more confusing spot is getPhysicalAddress(IDspValue). It declares a local long index holding the virtual address masked by getPhysicalRegionIndexOp, then passes it to the private getPhysicalAddress(long index). The class also has an index field: the entry's position in its table, which getAttributes shows as "Index" and which scales the virtual base address. So the same name means two different things in one class. I'll call the local and the parameter regionOffset, since that is what the value is: the offset inside the region that gets ORed onto the base address. That also stops the field from being shadowed. The OR and its comment stay as they are.

The rest is naming and redundant locals. In getAttributes, the entryValue copy of entry is dropped, and so is the rawEntry copy inside readAttributes. Both just alias a value that is already there. The private getPhysicalAddress(long) helper returns its expression directly. baOp and baAddressOp become baseAddressOp in the L1, L1/L2, L3 and TTBR entries. In TTBRPageTable, ttbrMinAddress becomes ttbr1MinAddress, because the value is the lowest address that belongs to TTBR1. getNValue, getEntryAddress and getEntry each lose a single-use temporary. I'm only renaming and inlining here. Reworking behavior would belong in a separate change.

There is one small expression change. I drop the explicit long cast on getMinimumEntryRegionSize() in the virtual address sum. The other operand is already (long)index, so Java promotes the product to long whatever the getter returns, and the result is the same. The branch that compares getRegionSize() with the parent's minimum entry region size keeps its logic and only calls the renamed getter.

Since nothing should change in behavior, tests should pin down current results rather than new ones. getParentTable must return the same table object that created the entry, for level entries and TTBR entries alike. getPhysicalAddress must give the same address for a sample of virtual addresses across terminating entries at each level. getBaseVirtualAddress must match for both table entries and terminating entries. The TTBR0/TTBR1 split in TTBRPageTable must still land on 1 << (32 - N).